The Currency screen still casts every `findViewById` result explicitly: the content root is cast to `ViewGroup`, and the toolbar, result text, spinners, FAB, edit texts and the error `TextInputLayout`s each get their own cast. The `ViewGroup` and `TextInputLayout` imports exist only to support those casts. Most other converter activities are moving to the generic `findViewById` style, so Currency looks out of step and stays noisy for no benefit. I want Currency to match that style with no change in what the screen does, and I want the imports that are no longer needed dropped.

Right now `onCreate` in `Currency` casts every lookup. It casts `(ViewGroup)` on `android.R.id.content` before passing it to `viewHelper.applyToLayout`. It casts `(Toolbar)`, `(TextView)`, `(Spinner)`, `(FloatingActionButton)` and `(EditText)` on the field and local assignments. It casts `(TextInputLayout)` inline on the two error-layout arguments to `viewHelper.setupInputs`. Since `findViewById` is generic in current AppCompat, the assignment target or the parameter type can drive the inference, so all of these casts are redundant. The same cleanup is going into Time, Angle, Settings, Speed, Temperature, WelcomeActivity, MainActivity and Pressure, and Currency should follow the same pattern.

The one place that needs thought is the argument position. Inference from a method parameter only works cleanly if `applyToLayout` and `setupInputs` have single, non-overloaded signatures taking `ViewGroup` and `TextInputLayout` respectively. Angle already passes the bare `findViewById` to `applyToLayout`, which strongly suggests that is fine for that call. For `setupInputs` I still need to check that there is no overload the compiler could find ambiguous. If there were one, I would keep local typed variables instead. Once the casts are gone, `ViewGroup` and `TextInputLayout` are no longer referenced in this file, so both imports go. `Toolbar`, `TextView`, `Spinner`, `EditText` and `FloatingActionButton` are still used as declared types, so their imports stay.

Runtime behaviour should be identical. An unchecked generic cast fails at the assignment or at the call site just as the explicit cast did. Not even the point where the error shows up differs if a layout ID ever pointed at the wrong widget type. This is a compile-level refactor, so a successful build without warnings is the main check. A quick launch of the Currency screen to confirm the spinners, swap button and input error layouts still wire up would pin down that nothing shifted.